The playback event handler still reads the player through an older media-info snapshot and variant model that the rest of the playback layer no longer uses. Because of that, audio and subtitle changes never reach the active layout, a live line whose duration grows never moves the timeline's end, and the loading flag comes from a parameter that now carries "is playing". The handler should follow the current player state and resolved-source model. Each change should fire its listener only when the value actually differs, and logging should report the current channel, decoder mode and source position.

Today onMediaInfoUpdated takes a MediaInfo. It stores the whole object in slot.mediaInfo first and then compares each field with the previous snapshot. For each changed field except video size it writes a copy into the slot: track formats, decoder name, bitrate, timeline and track groups. The copies are written twice in places, for example trackFormats and decoderName. Null track formats clear videoFormat on a separate branch. Nothing covers audio or subtitle state. onStateChanged stores its third argument as isLoading, but the listener now passes whether the player is playing, so the loading flag is wrong. Logging goes through VariantMapper with streamVariants, and onPlayerReady resets that variant index to 0 with primary audio.

The new input is the player state object. It splits into video size, stream info, audio, subtitles, stats and duration. With it there is no single snapshot to diff against. So I compare each part with what the slot already holds, and only then store it and notify listeners. This also removes the double writes. Some slot field names are unclear: video size goes into streamDetails, and track formats go into progress, with the video part in streamInfo. I keep them as the slot defines them, and the readers of those fields need a look. Audio and subtitle changes call controller.notifyAudioState and notifySubtitleState, but only for the active slot in the ACTIVE state. That is the same guard the resolution and bandwidth listeners use.

Bitrate now comes from stats.inputBitrate. A non-positive value still becomes null and never reaches bandwidthListener. The value now lives in playbackStatus, so I rebuild PlaybackStatus and keep its other fields, including decoderName, except the last, which is set to 0. Decoder names no longer arrive as a separate field, so the "decoder_initialized" report no longer fires from here. It probably has to come from wherever the decoder name is now set, and that needs checking. Duration gets a high-water mark in the slot. Only a strictly longer, non-null duration is stored, and that moves the timeline's end. A shorter or repeated value is ignored, so a live window cannot shrink back. I could call the controller's old timeline hooks instead, but a slot rebuild feeds both timeline listeners from the slot's seekable window. So I use one small helper for that and call it from both the duration change and onPlayerReady, where it replaces startPlaybackUpdates.

onStateChanged stores isPlaying as what it is. isLoading is then set from state == 2, the buffering state, and the log gets the raw isPlaying value. Negative buffered positions still clamp to zero while the raw value is logged. The three log calls switch to Analytics and use slot.resolved: media(), index and sources.size, with slot.decoderMode where the stream was. This matches what the preview listener already logs. With the variant model gone, the reset to index 0 on ready goes too. Whether the resolved source needs its own reset when the player becomes ready still needs a look. The frame-rendered path calls slot.onFrameRendered() rather than setting the flag directly. The handler's fields become @JvmField so Java callers can read them as plain fields.

Edge cases. A video size that changes to null is stored but not reported. Null stream info is stored and clears the video format, but it skips the playback-state update and the track-format listener. Null stats are stored without touching playbackStatus. Listeners stay quiet for preload or inactive slots.

Tests should pin down the following. A repeated identical state fires nothing. Bitrate 0 is stored as null while 2500000 reaches the bandwidth listener. Duration only grows. State 2 sets isLoading. Audio and subtitle changes notify only for the active slot.